In JRSetEngine, the private helpers that prepare and initialize report views have names suggesting they clear report status. One javadoc already says the helper prepares views selected by status (0: current view, 1: opened views, 2: all views) and initializes them at a given level. Call sites such as the run path and the parameter lookups read misleadingly, and a comment repeats the old name. The helper names should say what the helpers actually do, with no change in behavior.

Right now clearReportStatus(level, rptStatus) is documented as preparing the views chosen by rptStatus (0 current, 1 opened, 2 all) and initializing them at the given level. clearOpened(level) is a thin wrapper that passes rptStatus 1. Nothing in that description is "clearing" a status. Readers of the run path see clearOpened(1) right after the comment about initializing the opened reports' opened views at run level, and the name contradicts the comment. The two parameter paths call clearReportStatus(0, rptStatus) inside a try that routes a JRScheduleException into engine.setError, and they have the same mismatch. I'm renaming the pair to prepareAndInitViews and prepareAndInitOpenedViews so each name matches its javadoc. I'm not merging the wrapper into its callers or changing the signatures, because the wrapper still reads well at the run call site.

Both methods are private, so the visible callers should be all of them. I update the call near the run step, the two calls at level 0 in the parameter methods, and the getParameterNames javadoc that names the helper. Before finishing I'll still grep the project for any string or reflective reference to the old names, just in case. Bodies, argument values and exception handling stay exactly as they are, so existing tests for run and parameter retrieval should pass unchanged. No new test is needed beyond confirming that the build compiles.